In the subtitle request code, the Volley request that fetches subtitles for an IMDb id is stored in a variable named `registerReq`, as if it were a registration call. That misleads anyone reading the code. The variable should be named for what it does, with behaviour unchanged.

In SubtitleRequest, the method builds a StringRequest with GET on url plus idImdb. It passes a response listener and uses the class itself as the ErrorListener. Then it adds the request to VolleyQueue.getRequestQueue(). The local is called registerReq, which looks like it was carried over from registration code. Nothing in this method registers anything. It only fetches subtitles for the id, which is appended as-is. I'll rename it to subtitleReq at both places it appears: where it is declared and where it is queued.

This is part of a wider cleanup of unclear names in the player classes, such as con/mj, pozicion and rg2. So I'm keeping it to a pure rename rather than also restructuring the request or its listener. The URL, the method, the debug print and the error handling all stay the same. A test isn't really meaningful here beyond the code still compiling.